The course introduction screen crashes whenever the server sends a sys_time or a lesson's u_time that is null or shorter than ten characters. Missing or short timestamps should not crash the page. Such lessons should just never count as a match, and the list should still open at the right lesson, or at the top when nothing matches.

Right now, after the adapter is set, the loop over date.getProgram() looks for the first lesson with update == 1 whose u_time agrees with sys_time in the first ten characters. It calls substring(0, 10) on both strings. That throws when either string is shorter than ten characters, and a null value throws a NullPointerException. The old comment even says both strings must be long enough, so bad server data can take down the screen.

I'll read u_time into a local, skip the lesson when either string is null, and compare with regionMatches(0, uTime, 0, 10). That method returns false rather than throwing when either region runs past the end of its string, so short values quietly don't match. I prefer it to length checks plus substring because it does the same job in one call without building new strings. updateIndex keeps its fallback of 0, and I'll update the comment. Tests should cover a null sys_time, a null u_time, strings of nine characters, a real ten-character match at a later index, and the case with no match.